The helpers for locating Compose semantics nodes in a view are private to ExtrasJobsTest. These are the helper that lists a compose view's nodes with their joined texts, and the one that waits while letting frames run until a node matches. Any other Robolectric job test that drives a Compose screen, such as a bottom sheet, would have to copy them. I want them to be shared test infrastructure, available from the same app-run object the tests already use for waiting. The bet-request tests should behave exactly as they do now.

At the moment ExtrasJobsTest has two private helpers. `nodes(compose)` casts the view to a ViewGroup, takes child 0 as a RootForTest, and walks the whole semantics tree from `rootSemanticsNode`. It pairs each node with its Text values joined together with any EditableText. `find(sheet, what, pick)` calls `app.waitFor(what)`. On each pass it idles the main looper for 50 ms so compose frames run, checks that the view is attached, and returns the first node that `pick` accepts. The two bet-request tests use these helpers to fill the request field, tick the match box, choose a match and press Send.

Nothing in them depends on this test class. Their only outside reference is `app.waitFor`, which already belongs to AppRun. Keeping them private means the next test that needs to poke a Compose sheet has to copy them, and the copies will drift. AppRun already holds the waiting and screen-reading helpers, since it has a method whose waitFor loop ends in `return next!!`, followed by one that gives the texts a screen shows. Compose lookup fits there.

I could also put them in a standalone Kotlin file of top-level functions, or in a base test class. I don't want either. A base class would force inheritance onto every job test. Top-level functions would still need a `waitFor`, which means an AppRun parameter or a receiver anyway. Member functions on AppRun let `find` call `waitFor` directly, and callers write `app.find(...)` and `app.nodes(...)`. That is barely a change at the call sites. So I'm moving both functions into AppRun as public members with the same bodies and KDoc. Inside `find` I drop the `app.` prefix on `waitFor`.

AppRun then needs imports for RootForTest, SemanticsNode, SemanticsProperties, getOrNull and java.time.Duration. It already imports ViewGroup. It also needs Looper and `shadowOf`, and I still need to check whether those are already imported there. If not, they have to be added. In the test file, ViewGroup, RootForTest and SemanticsNode are no longer used, so their imports go. SemanticsProperties and getOrNull stay, because the picks still read ToggleableState and Disabled. Looper stays imported, but I should check whether it, `shadowOf` and Duration are still used elsewhere in the test file before I leave or remove them.

Some behaviour has to survive the move. `nodes` still assumes the fragment's view is a ViewGroup whose first child is the compose root. That holds for the bet-request sheet, but it is a cast that will throw on other layouts. Now that the function is public, its KDoc should make the expectation obvious. The predicates that call `app.nodes(sheet()!!)` inside a pick rely on the sheet being non-null at that moment. That is already true because `find` only calls `pick` after `compose()` returned an attached view, and nothing about that changes. The found node is still returned with `found!!` after `waitFor` succeeds, so a timeout still surfaces through waitFor's own failure, labelled with `what`.

For verification, the existing tests do the pinning. aBetRequestAboutATopMatchGoesToSupportAsTheUser has to still send a chat message that starts with the request text. The search test has to still find "River Side - Hill Park" after typing "Hill". If both pass unchanged, apart from the `app.` prefix, the extraction preserved behaviour. No new test is needed for the helpers themselves. They are exercised end to end, and a dedicated test would only repeat these flows.